DeepLink resolution does not build against the current dependencies. It imports StringJoiner from a package named strings, and it checks paths by calling an unclearly named method c on Regex. Both references are unresolved. Deep links need to compile again and keep matching incoming URIs against the configured path patterns.

In DeepLink, each candidate's path comes from context.getString(deepLink.pathResId) and is wrapped in a kotlin.text.Regex. For http-style links the URI path is tested against it. For custom schemes the host part is tested, since that is where the first path segment sits. The test is currently regex.c(...), which is not a readable or resolvable Regex API. StringJoiner is also imported from strings, while the class lives under text. I'm switching both call sites to Regex.matches and fixing the import. matches is the full-string check, and that is what a whole-path pattern needs; containsMatchIn would accept partial hits. The null-safe unwrapping of bool stays the same.

The same kind of cleanup is happening elsewhere: RcpBottomSheet.createBinding now returns ViewBinding. Other callers of that old StringJoiner import probably still need a check. Tests should cover an https link whose path fully matches, a path with extra trailing segments that must be rejected, and a custom-scheme link that matches through its host.